Toast calls across the app pass a bare `1` as the duration to `ToastUtils.showMyToast`, for example the network-failure message in the carpool confirm-order screen. Readers can't tell what that number means. Callers should state the duration by its meaning, so the intent is obvious and the calls stay consistent.

In `SiteCarpoolConfirmOrderActivity`, the `errorCallback` dismisses the loading dialog and then calls `ToastUtils.showMyToast(this, 1, "网络连接失败,请检查网络连接")`. On Android, `Toast.LENGTH_LONG` has the value 1. So the literal probably means "long", but nothing at the call site says so. I'm assuming `showMyToast` forwards this argument as a Toast duration. I haven't confirmed that, and I still need to check the helper, because if it treats the value differently the named constant would mislead.

I'll pass `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. That keeps the int value the same, so on-screen behaviour should not change. I'm not adding a duration constant inside `ToastUtils`, because the framework name already carries the meaning and other callers will recognise it. The same literal shows up in the trip list, ticket code, order cancel, coupon and site carpool screens and in `SettingDialog`, so I'll change those together and check that each file imports `Toast`. No real test is needed. The code just has to compile and the toast still has to appear when the request fails.